In the createHalfView path of FloatManager, the screen width of the current activity is looked up twice: once to decide which edge the half view docks on, and again right after. Look it up once and reuse it, so both uses always agree and the code is easier to read.

Right now, when the activity from ActivityHolder is present, the code calls successiveidealaccuracy.displayWidth(activity) inside the condition that sets leftOrRight. A view whose positionX is past half the width docks on the right. It then calls displayWidth(activity) a second time to fill the local width. The two calls should give the same value, so this is mostly redundant work and noise. Still, if the display size changed between the calls, the edge choice and the later layout could disagree.

I'll compute width once, just after the log line, and use width / 2 in the comparison. The strict greater-than stays as it is, so a view exactly at the midpoint still docks left. Nothing after this point changes, since it already reads the local width. A test should pin down the edge decision on either side of the midpoint and at the midpoint itself.